When a page opens, the blurred preview shows first and the full page then replaces it. Today that hand-off only works if the preview is exactly a quarter of the page size. If the preview has any other size, the page jumps or shows at the wrong zoom when the full image arrives. The preview should show fitted to the view, and the full page should then appear at the same place and size, whatever the preview's scale.

At the moment, when `resource.needLoadFuzzy(__imageIndex)` holds, the preview path copies `__initPaint` into `__mainPaint` and calls `getMinZoom` with the preview bitmap. Later, in the refresh handler that swaps in the full bitmap, the code calls `zoomRecudeTo(4)` and then `getMinZoom` again. That hard-coded 4 is the whole problem, because it assumes the fuzzy image is a quarter of the page. Any other preview size makes the final zoom wrong. I'd rather not keep a fixed ratio somewhere else either. At swap time I have both bitmaps, so I can take the factor from them: the new zoom is the current zoom times `preview.getWidth()` over `bitmap.getWidth()`. I compute it before `getMinZoom` and apply it after with `setZoom`, so the min-zoom bookkeeping updates for the new image but doesn't override the carried-over zoom. For the preview itself, I use a single `fit` call on `__mainPaint` to lay the blurred image out fitted to the view. Whether `fit` and `setZoom` already exist on the paint class, and how they treat offsets, still needs a look.

Using width alone assumes the preview keeps the page's aspect ratio, which is probably true. A rounding mismatch on one axis would cause at most a tiny shift. The startup screenshot test has to wait longer after the reader goes idle, because a page that loads in the background should appear in full rather than as a preview. The test should pin down that the captured page is the full image.